Every compose test reaches the composing view through the same nested cast chain from android.R.id.content, and several also copy the same text-capturing Canvas. If the host hierarchy changes, each copy must be fixed by hand. The tests should share one place for this.

In this focus test, the helper that sets content digs out the View2 by casting findViewById(android.R.id.content) to ViewGroup, taking its child 0, casting that to ViewGroup, and casting its child 0 to View2. The same expression sits in LineCountCardFocusTest, SettingsSectionTitleComposeTest, FadeOverlayBoundsTest, HomePreviewRowsTest, PressableContentComposeTest, PlayerComposeContentTest, TextComposeTest and probably more. Several of them also repeat a Canvas subclass that records the text passed to drawText. The cause is plain copy-paste, and it ties every test to how the host nests the composing view.

I'll move both into a small package-private helper class in the test package: composedView(activity) for the lookup and drawnTexts(view) for the capture. I'm not adding a base test class, because the setups differ too much. The lookup must stay exactly as it is, so behaviour doesn't change. Once it moves, the ViewGroup import in this file, and the graphics and ArrayList imports in some other files, become unused and should be dropped. The existing assertions already cover the result. For example, the focus test still asserts that nothing in view.root has focus.